The upload screen's code carries confusing names. The parsed config object is called `jASONObject`, and the background upload method's parameter is called `zoom` even though it has nothing to do with zooming. Readers are misled. Rename them to describe what they hold, in step with the naming cleanup going on in the sibling activities, and leave the behaviour unchanged.

In UploadPhotoActivity the config file is read into a string and parsed into a JSONObject named `jASONObject`. Angle and coverage are read from it first. Latitude and longitude are read next inside their own try, so `m_HasGeoPoint` becomes true only when both parse. The upload task's `doInBackground(Object... zoom)` takes a varargs parameter whose name suggests a zoom level. That name is probably left over from a copied template. From the start of the method body it does not look like the parameter is used, so renaming it to the conventional `params` costs nothing. `jsonObject` is the plain camelCase name for the parsed config.

This is a pure rename. I change every use of the local in the parsing block, including the two inside the optional-coordinates try. I keep the casts to float and the `m_HasGeoPoint` logic exactly as they are. I still need to check that nothing else in doInBackground refers to `zoom`. Since behaviour is untouched, the useful test is one that checks configs still parse the same way: with both coordinates present, `m_HasGeoPoint` should be true. With one coordinate missing, it should stay false while angle and coverage keep their values.